When scrolling the portrait chooser grid, cells show stale visuals from other positions. Recycled cells keep the wrong background or picture, and a checkmark can show on a portrait that isn't the preselected one. Each cell should show only its own portrait and selection state.

In ChooseAdapter's getView, position 0 sets itemLayout's background from the list item's id, and every other position loads a portrait into itemImage with MyImageLoader. It also sets the icon_checked background on itemImageChoice when headPortraitTable equals that item's picture string. Because convertView is reused, each branch only writes the state it cares about and never undoes the other branch's writes. So a recycled view can carry position 0's layout background into a portrait cell. It can carry an old portrait image into position 0, and it can keep a checkmark when the strings don't match.

I'll reset state explicitly in each path rather than rebuild views, since that keeps the holder reuse. Position 0 clears itemImage via setImageURI with a null Uri, cast to pick the overload, and clears the check background. Other positions zero the layout background. A non-matching portrait clears the check. The branch where headPortraitTable is absent still needs a look for the same leak. A test should scroll so that views recycle between position 0 and the portraits and check that only the matching cell shows a checkmark.